The notification settings screen's presenter does not read as ordinary RxJava. It chains calls with unclear one-letter names (d, O) and types its subscription fields with the API model's Subscription class instead of the Rx one. The load and save flows should use the standard Rx operators and subscription type, matching the other presenters being brought in line, so the code is readable and builds against the Rx library.

Today the presenter fetches settings with `rxBus.fetchNotificationSettings`, applies `RxTransformers.retryDefault()` through a call named `d`, and subscribes with `O`. The save path uses `O` on `saveNotificationSettings` as well. `settingsSubscription` and `updateSubscription` are probably typed as `com.lorrora.bruce.api.model.Subscription`, which is a membership-domain model and not something an Observable returns. `MembershipPresenter3` shows the two are distinct, since it imports both and aliases the Rx one. So the import should become `rx.Subscription`. `d` is really `compose` with the retry transformer, and `O` is really `subscribe`.

I'm renaming in place, not restructuring. The `ErrorAwareSubscriber` bodies stay as they are. That keeps the documented behaviour intact: on a load error the view shows `showLoadError` and the field is cleared. On a failed save the local setting and the view flip back, and `onCompleted` still advances the queue. The sibling presenters get the same rename, and any other presenters still using the short names need a look. A test should check that a failed fetch shows the load error and clears `settingsSubscription`. It should also check that a failed save reverts the toggle and still processes the next queued change.